The wallet screen's withdraw and bank-card-list requests, like many other API calls in the app (login, push-info updates, company DID lookup), still use plain http URLs. We want every one of these backend calls to go over HTTPS, so the traffic, especially wallet data, is encrypted in transit.

In GetCashActivity, the withdraw click handler puts the selected card's card_id into params. It then calls CommonController.postWithAK with a hard-coded http URL for wallet/withdraw. The card-list loader builds account_id and account_type and posts to wallet/getBankList the same way. The hosts and paths are fine; only the scheme is wrong. So I keep each endpoint, handler and response class (JavaBaseBean, MyCardListResp) as it is and change only the scheme to https.

The code suggests another approach: pull the base URL into one shared constant. But every caller here, and in the login and main activities, passes a full literal, so that refactor touches far more than this task needs. I'll make the same edit in each caller instead. I still need to search the whole project for leftover http literals on these API hosts. I should also check that the network layer behind CommonController handles TLS connections without extra setup, which is probably true. A test should confirm that both wallet calls go to the https scheme, that withdraw still sends the selected card_id, and that the card list still loads.